In the main screen the user can change top-level tabs (such as Discover and My apps) only by tapping the bottom bar. A horizontal swipe on a tab's root screen does nothing. Swiping left or right on a tab's root should move to the neighbouring tab, so that switching between sections feels natural on phones. The main-content test should cover this gesture alongside the existing bottom-bar and More-menu checks.

Right now MainContent hands each entry to NavDisplay with only Modifier.hintAnchor(anchorState). The only ways to change tabs are clicking a bottom-bar or rail item, which calls onNavigate. To support swiping I plan to chain a swipe modifier right after the hint anchor on the same element. It needs the entry's key, so it can tell whether the entry is a tab root and which tabs are its neighbours. It needs showBottomBar, so the gesture is probably active only in the compact bottom-bar layout and not when the navigation rail is showing. It calls the same onNavigate the bar uses, so a swipe and a tap go down one navigation path and don't diverge. I'll put a short comment on that modifier so readers know what it does. Screens below a tab's root, and presumably the first and last tab with no neighbour in one direction, should leave the swipe alone.

In MainContentTest I'm extending the existing bottom-bar test instead of adding a new one. After returning to Discover by tap, a swipeLeft on the root should land on "My apps screen", and a swipeRight should bring back "Discover screen". That pins down both directions and the neighbour order.